The task that clears hold overrides for build-over leaves the monthly holdoverride file open whenever something inside the record loop throws. Only the success path closes it today, so errors leak file handles. The file should be closed whether processing succeeds or fails.

Right now the method opens "holdoverride"+yyyymm+"@cbranch" through CFile.opens, walks the records with first()/next(), and calls rec.checkInAsk for each record it does not skip. The hold.close() call only runs after the loop finishes normally. If anything in the loop throws, such as checkInAsk or reading a record field, control jumps straight to the outer catch. That catch wraps the error as "process error: ..." and rethrows it, and the Mrecord is never closed.

I'll wrap just the loop in an inner try with hold.close() in a finally, directly after the open. I'm keeping the outer catch and its message wrapping unchanged so callers see the same exceptions. The inner try sits after the open, so if CFile.opens itself fails there is nothing to close and no null check is needed. One thing to keep in mind: if close() throws during an error, its exception replaces the original. I accept that here. A test should make checkInAsk throw partway through the loop and assert that the file gets closed and the wrapped exception still propagates.